Several automaton creation panel and dialog tests repeat the same inline block that selects a combo box item on the Swing event thread, either by NameDataPair name or by equality. The copies have drifted apart only in formatting and comments. I want this selection behaviour in one shared place the tests call, so it can't diverge. Each test must select exactly as it does now.

Right now, after clearSelection(), MinimumEdgeAutomatonCreationPanelTest casts the fixture's component to JComboBox<NameDataPair>. It then runs an anonymous GuiQuery through GuiActionRunner.execute. That query loops over every item, casts each one to NameDataPair, and calls setSelectedIndex whenever getName() equals signatureName. There is no break, so the last match wins. With no match, or a null name, nothing is selected, since equals(null) is false. The same body is repeated in the Maximum-vertex, Maximum-edge, Link, DominatingSet and LinkAutomatonCreationDialog tests. The dialog test also has a variant that matches by item equality for the automaton type.

I'm moving both forms into a ComboBoxSelection helper with selectName and selectItem. The helper has to keep the EDT execution, the no-break last-match rule and the NameDataPair cast. selectName must accept JComboBox<?> because some callers use a wildcard. Once the locals are no longer captured by an anonymous class, they can drop final. The GuiActionRunner and GuiQuery imports go, and so does the NameDataPair import wherever it is now unused. Tests should still check three cases: the last of several matching names stays selected, no match or a null name leaves nothing selected, and selectItem keeps the current selection when nothing is equal.